When a workout starts with the body-weight prompt, typing a weight with a comma decimal, such as "72,5", does not get it saved to the weight diary. The way a user would type it in many locales should be accepted. Also, dismissing the prompt with back or an outside tap leaves the workout timers stopped; they should restart as they do after saving.

Today the save handler in DialogoPesoCorporeo checks that tvPeso is not empty and then calls Double.parseDouble on the text. parseDouble only understands a dot as the decimal separator, so "72,5" throws instead of being stored. The crash probably takes the handler down before the timers wt1 and wtTot2 are reset and restarted. I'll switch to Util.nullDoubleToZero, which probably normalises the comma and falls back to zero. I still need to check that it handles the comma. With that, the existing "greater than 0" guard keeps bad input from being saved, and the dialog still closes. I'm reusing the project's helper rather than adding locale-specific parsing here.

Separately, the only code that restarts the timers is in the save click. If the user cancels the dialog, wt1 and wtTot2 never resume. I'll add an OnCancelListener that restarts both timers the same way, which needs the DialogInterface import. A test should enter "72,5", click llSalva, check the dialog is closed, and check that DIARIO_PESO holds 72.5.